In DownloadManager2, the two private helpers that forward pause and add-to-queue requests to the download service use misleading local names. A local is called `mService`, a name that looks like a member field. In `sendPauseRequest` the listener parameter is `aidListener`, which is a typo, while its sibling method uses `aidlListener`. Make these names clear and consistent so the helpers read correctly, without any change in behaviour.

Both `sendPauseRequest` and `sendAddToQueueRequest` fetch an `IDownloadInterface` from `GPAppManagerDelegate.getInstance().getDownloadService()`, null-check it, log a debug line, and call either `download` or `downloadBatch`, catching `RemoteException`. The local holding the service is named `mService`. The `m` prefix suggests an instance field, so a reader may think state is being shared when it is only a method-local. The pause helper also spells its listener parameter `aidListener`, but the add-to-queue helper spells it `aidlListener`, which matches the `AidlListener` type. I'll rename the local to `downloadService` in both methods and fix the parameter to `aidlListener`.

This is purely a rename inside two private methods. Callers pass arguments by position, so no call site needs to change. I'm keeping the separate declaration and assignment as they are, and the log strings are untouched too, to keep the change minimal. There's no behavioural edge case to consider. The null-service path, the single-item list built for `downloadBatch`, and the exception handling all stay identical. No new test is needed, because existing behaviour should be unchanged and a compile plus the current tests confirm that.